Screens call the sound manager with bare numeric ids such as playSound(0), playSound(2) and playMusic(0, ...). Nothing says which sound each number means, so adding or reordering sounds risks silent mismatches. Every sound and music reference should use a clearly named, shared identifier.

In ScreenLevels, selecting a level loads the level file, calls onLevelLoaded, and then plays sound 0. The same literal 0 stands for the button click across the splash, about, settings, game and game-completed screens. ScreenGame uses 2 for the level-complete sound. ScreenSettings passes 0 as the music track. The numbers only mean something if someone remembers the load order inside the sound manager, and that is the fragility.

I'd rather put named constants on SoundManagerExtended, the class that owns the sounds, than give each screen its own local constant, because then there is one source of truth. These names are SOUND_BUTTON_CLICK, SOUND_LEVEL_COMPLETE and MUSIC_DEFAULT. Each screen then only needs the import and the swapped argument. Behaviour must stay identical, so the constants have to keep the current values: 0 for the click, 2 for level complete, 0 for the default music. A test should assert those values so that later renumbering can't slip through.